The gallery content activities still cast the result of findViewById, for example to PhotoViewPager for the pager and to LinearLayout for the content ad layout. These casts are redundant with the generic findViewById on current Android SDKs. Lint flags them, and they add noise. The wanted outcome is that the same views are looked up and used exactly as before, with no redundant casts.

In onCreate this activity looks up the pager with an explicit (PhotoViewPager) cast and sets its page margin, which is 16dp converted to pixels. onCreate and onDelayedAdLoad both fetch contentAdLayout with a (LinearLayout) cast before handing it to AdLoader.loadBanner. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I drop them and leave the declared types alone. The pager field stays a PhotoViewPager and contentAdLayout stays a LinearLayout local, so inference still produces the same types, and a mismatch would fail at runtime just as the cast did.

Sibling activities need the same cleanup. Where a class passes findViewById straight into loadBanner with no local variable, inference has to come from loadBanner's parameter type, which is probably LinearLayout; that is worth confirming. Once those casts are gone, the LinearLayout import in such a class may become unused and should come out. This class still declares LinearLayout locals, so its import stays. There is no behavior change to test beyond the project compiling cleanly and the pager and banner still appearing.